The pull-to-refresh layout is finished under several different names across the app: finishRefresh, refreshFinish, finishLoad, finishWithResult and changeState. Every one of them takes the same result code: 0 after success, 1 after a failed request, and 2 when a load-more page comes back empty. The recycle-bin screen is one of the callers.

Having so many spellings for one operation makes it hard to tell whether they behave the same, and it makes the code hard to search. The layout should be ended through one consistently named call everywhere, with the same codes and the same behaviour as today.

In RecycleActivity, the header or footer is closed with finishRefresh at every exit point. loadData calls it with 0 before it issues the request. In onSuccess, null data ends with 2 when isLoadMore is set and with 0 otherwise. A normal refresh ends with 0. A load-more that added rows ends with 0, and an empty load-more page ends with 2 before listView.setSelection jumps to the last row. Every onFailure ends with 1 before the toast. Other screens do the same thing under refreshFinish, finishLoad, finishWithResult or changeState, passing the same 0/1/2 values. The problem is naming drift, not behaviour.

I'm settling on one name, finishLoading, and moving every caller to it rather than keeping the old names as aliases. Aliases would keep all the spellings alive, and the next person would still have to wonder whether they differ. The integer argument stays as it is. A new enum or separate success, failure and no-more methods would touch far more code than a rename needs, and the codes already read consistently across callers.

In this file the control flow and codes stay exactly as they are: the same branches, the same values, and the same ordering relative to emptyView, adapter.notifyDataSetChanged and the toast. The comments that quote the call by name must be updated too, or they will point at a method that no longer exists. In loadData I leave the early call where it is and only rename it.

Beyond this file, the other callers need the same rename: MyFileActivity, HistoryFragment, DownloadingFragment, UploadingFragment, MyDownloadContentFragment, SearchLocalWxActivity and the local WX screens. PullToRefreshLayout itself probably has to expose finishLoading with the old behaviour. I still need to check whether the old methods differ internally, especially changeState, which may have done more than finish. A compile of the whole project will catch any caller I miss. A test should pin down that each code (0, 1 and 2) produces the same visible state as before.